The share-card screen still imports its loading view, spacer, view-model-store helper and theme accessor from the old scattered packages. These helpers are being consolidated into the shared app-level modules, so this screen needs to resolve them there while its composables keep working unchanged.

The file currently pulls LoadingView and SizedSpacer from com.raldanor.base, rememberViewModelStoreOwner from common, and currentTheme from theme. Other screens are being pointed at the consolidated packages: app.compose for LoadingView and Space, app.dallezo for rememberViewModelStoreOwner, and app.theme.getThemeState for the theme state. This screen needs to follow so that it references the same helpers as the rest of the app.

I'll use import aliases (Space as SizedSpacer, getThemeState as currentTheme) instead of renaming every call site. That keeps the body of CardTypeList and the rest of the file untouched, and it matches how the sibling files handle the same move. The remaining com.raldanor.base imports, such as LoadingDialog, clickableRipple and ScreenUtils, stay as they are. I still need to check that app.compose.Space takes the same parameters as the old SizedSpacer and that getThemeState returns something compatible with how currentTheme is called here. A compile of this module plus a quick render of the share page should be enough to confirm it.